The generated injection factories, including the web page fragment factory bound in SdkActivityModuleBase, are written against types with unclear names: a provider interface called z5.a_2 and a null-check helper reached as h4.c_2.c. That makes them hard to read and hard to connect with the rest of the injection code. I want every factory to use the standard provider interface and a plainly named null-check, with unchanged behaviour.

Right now WebPageFragmentFactoryFactory implements the raw z5.a_2 type. It keeps its webPageFragmentProvider as z5.a_2<WebPageFragmentFactoryImpl>, and the constructor and the static create method both take that same type. proxyProvideWebPageFragmentFactory passes the module's provideWebPageFragmentFactory result through h4.c_2.c before returning it. The names say nothing about intent. Other factories follow the same pattern, among them DensityFactory, ContextFactory, FirstRunFactory, IsLiteFactory and HandlerFactory. HandlerFactory even imports app.inject.scope.c_2 under its short name. I want one readable vocabulary across all of them.

I am switching the implemented interface and the field and parameter types to javax.inject.Provider. The check becomes Preconditions.checkProvidedNonNull from app.inject.scope, imported at the top of each file. I could leave the odd names alone and only add comments, but then the types would stay opaque at every call site. I am changing every factory in one pass rather than only this one so they do not drift apart. The class keeps implementing the raw type as before, and I am not adding a type argument now.

I still need to confirm that Preconditions.checkProvidedNonNull behaves the same as h4.c_2.c. It has to return the value unchanged and fail on null in the same way. It is unclear whether h4.c_2 and app.inject.scope.c_2 are the same helper, so that also needs a look. Any component that builds these factories through create must now hand over Provider instances. A test should check that get() returns what the module provides, and that a null from the module still fails as it did before.